In the extract editor's group listing, if a user drags a column to a new position and that column is then shown or hidden, by name or by number, the wrong column is affected. The column actually asked for should be the one that gets shown or hidden, wherever it has been moved.

Both showTableColumn overloads in ExtractTable get a column index in model terms. The name version takes it from the MasterListingTableModel's getColumnIndex, and the number version receives it directly. Each one then passes that index straight to getColumnModel().getColumn. The column model is ordered by view position, so once the user moves a column, model index and view index no longer match. The width changes for hide and show then land on whatever column currently sits at that position. The fix is to map the model index through convertColumnIndexToView before the lookup. That is the standard JTable conversion, and it leaves the model-side showColumn call as it is.

One edge case is worth a check: convertColumnIndexToView returns -1 for a column that is absent from the column model. Hiding here probably works through width, so the column should stay in the model, but I want to confirm that. A test should move the INDEX column to the end, hide it by name, and check that the column now at the last view position has a max width of 0. It should then move the column back.